The position label helper in the equipment task record multi-list fragment is hard to read. Its three candidate strings have cryptic names (lUs, lAs, lBs) that say nothing about what they hold. The list adapter also stores the label in a throwaway local before setting it on the position view. I want this cleaned up for readability, with no change to the text shown for any building/floor/unit combination.

budlingFloorUnitStr builds three strings up front: building_floor_unit, building_floor, and building alone. It then picks one. If unit_str is non-empty it returns the full one. Otherwise, if floor_str is non-empty, it returns building_floor. Otherwise it returns just the building. The names lUs, lAs and lBs are unclear and make the branches hard to follow. I'll rename them to buildingFloorUnit, buildingFloor and buildingOnly so each branch reads as what it returns. In the adapter's binding code, the local `s` exists only to be passed to PositionTv.setText, so I'll inline the call.

This is purely a readability change, and the behaviour stays as it is. Per the method comment, a non-empty unit with an empty floor still yields something like "T1__A", and a null floor or unit still throws at isEmpty. I'm not changing the format strings or the order of the checks. I'm also not fixing the misspelled method name, because other callers may depend on it; I'd have to check before renaming. Any test should pin the existing outputs. A non-empty unit gives the three-part string. An empty unit with a non-empty floor gives building_floor. Both empty gives the building alone.